Several methods in the adapter and fragment classes create a value, assign it to a local variable, and return that variable on the next line. This adds clutter and trips static-analysis warnings. These redundant locals should go, with no change in behavior.

In the pager adapter's getItem, position 0 builds an Activity_Mitarbeiter_Stundenerfassung_Tab into the local tab1 and returns it. Every other position does the same with Activity_Mitarbeiter_Stundenerfassung_Tab2 and tab2. Neither local is read again, so each pair of lines collapses to a direct return of the new instance. The same pattern shows up in the newInstance factories of the Notizen edit and list fragments. It also shows up in the Einsatzauftraege details fragment, where fr_sign and temp only carry a Base64 string to the return statement. I'll clean all of these up together.

This is purely a readability fix, so it must keep the order of side effects. In the details fragment, BitMapToString(combineBmp) still runs before getBase64String. The position branching also stays as it is, meaning positions above 1 still get Tab2, as the existing comment says. Nothing else depends on the removed names. A test should check that position 0 gives a Tab instance and other positions give Tab2.